The group space list and the other image-loading adapters call Glide through opaque names such as g_2.I(...).cy(...).EE(). Nobody can tell what these calls do, so the code is hard to read and maintain. They should use Glide's readable API with the same loading behaviour.

In GroupSpaceAdapter's getView, each group's icon is loaded through a chain of calls with unclear names: g_2.I, cy, c(b_2.RESULT), EE, EH, cf and a. In the other adapters the same letters line up with Glide's public builder. I(context) is with, cy is load, c(strategy) is diskCacheStrategy, EE is centerCrop, EH is dontAnimate, cf is placeholder and a is into. I switch to those names and import Glide in place of g_2. The order and arguments of each call stay the same, so the group icon still caches the RESULT, is center-cropped, is not animated, and shows R.drawable.group_icon as its placeholder.

The same renaming has to run through every adapter and ImageLoader that touches c_2, g_2 or b_2. The request type becomes DrawableRequestBuilder and the disk-cache enum becomes DiskCacheStrategy. In those files u maps to override, W(true) to skipMemoryCache, and cg to error. Some files call Analytics.formatUrl, which is probably renamed to httpsToHttp in a separate file, so I need to check that. I could wrap all this behind a helper, but a direct rename keeps the behaviour visibly identical. A test should check that the group icon still loads with its placeholder and that thumbnails still pick the sized request only when both dimensions are positive.